The city picker in BillCheckActivity is hard to work with. Its class, its listener interface and their methods carry one- or two-letter names (gd, dr, h, k, m, a, b), so nobody reading the activity can tell what initialising the picker, applying a config, showing it, cancelling or selecting actually does. The picker and its listener need descriptive names that callers can read, and every call site in this activity has to move to them. Behaviour stays the same: the area text and toast logic do not change.

Today the activity builds a gd picker, feeds it the province JSON through h(this, json), passes the CityConfig through k(config), registers a dr listener whose a() shows the "已取消" toast and whose b(province, city, district) fills dpCard, and finally calls m() to show the picker. The names say nothing about what each call does. That is the whole problem. The SDK-side classes are being renamed to CityPickerView and OnCityItemClickListener, with init, setConfig, showCityPicker, onCancel and onSelected. This activity has to follow, or it will not compile.

I am keeping this purely mechanical. I swap the two imports, the field type, the three picker calls and the two overridden method names. The listener bodies stay exactly as they are. A wrapper around the cryptic names would only add another layer. Keeping the old names next to the new ones would leave two vocabularies in use. Renaming at the source is cleaner. The CityConfig builder chain still uses short names like I, J and z. That is a separate cleanup and I am leaving it untouched here. setOnCityItemClickListener already has a readable name, so only its argument type changes.

Other callers of gd or dr elsewhere in the project probably need the same renames, and I should search for them. The existing comment says the district bean may be null while the code below it still dereferences it. I am not touching that behaviour in a rename. To verify, the build must compile. A manual or instrumented check should confirm that opening the picker still shows the wheel with the default district. Selecting should update dpCard, and cancelling should show the toast.